LocationRecord checks its constructor arguments for null through an unclear helper, c4.i_2.m, instead of the standard Kotlin intrinsics. The package is being moved onto real Kotlin and Room dependencies. That way the null checks behave predictably and stay consistent with the rest of the database code.

LocationRecord's constructor checks unit, modifyDate and name for null with i_2.m before it assigns its final fields. The same helper class is used in LocationData, and Database_Impl uses a similar one. As the Room and SQLite code moves to the androidx types, keeping an unclear helper in the entity classes leaves them tied to code whose behaviour I can't easily vouch for. i_2.m is called with a value and a parameter name, which is the same shape as Intrinsics.checkNotNullParameter. So the simplest move is to switch to that call and keep the same argument names.

The new check has to run before any field is set, so a null still fails at construction. That matters here because the insertion adapter binds unit, modifyDate and name with bindString, and the table declares those columns NOT NULL. A test should build a LocationRecord with each string null in turn and expect an exception naming that parameter. It should also check that valid arguments keep their values. Other uses of i_2 probably still need a look.